When someone searches for another learner (for example 小红) and opens their profile page, the signature line under the name should show that person's own text, such as "喜欢画画". The profile page needs to display it reliably, not just the name and follow state.

The community test already searches for 小红, taps the result and opens UserInfoActivity. It waits until tv_friend_info_name reads the name, then checks that btn_user_info_follow_state reads "已关注" and toggles it to "关注". Nothing checks tv_user_info_twitter. Whether the profile reaches the page with its signature, or whether the page fills that field from the loaded data, is something I still need to trace. I will fix that path wherever it breaks rather than hard-coding text in the view.

The test should assert that tv_user_info_twitter reads exactly "喜欢画画". I will place that check right after the await on the name. At that point the profile has loaded, so the signature assertion does not race the load. I am keeping the existing follow-state checks unchanged so the new assertion only adds coverage.